Committing a personality variable that a workflow run never gave a key or a value should not break the run. Today such a commit can fail partway, probably with a NullPointerException. The commit should finish quietly and leave the stored rows as they are, because workflows often reach a commit step before anything is set.

The commit path goes through `WorkFlowMessage`. Its cleanup of composite entries such as "cust:Contact:0" loops over `variableHash` without checking it. The comment there says a template with no output table leaves that null, and then the loop throws. `fetchDataObjectVars` also looks up the type of every key in the output table as though each were a declared variable. An untouched personality variable probably hits one of these paths and stops the run. The fix belongs in the engine, with an early return when there is no output table and a skip for undeclared keys, rather than in each workflow. The column lookups near them also read the wrong key, so I am fixing those in the same pass.

The test in `RowJobsTest` starts the engine from "/rows/shop.txt" and "/rows/commit.txt" and runs a "commitUnset" flow. That flow probably needs adding to the fixture. The test then reads `t_1001` with an empty `Criteria` and asserts it still holds 3 rows. This pins down two things: the run completes without an exception, and `t_1001` holds 3 rows afterwards.